In OrderReviewFragment, log output is tagged with the parent class name, BaseOrderFragment. Messages from the review screen therefore can't be told apart from those of other order screens. Separately, the local string for the doorman pickup window is called "by" while its text reads "after". Fix both so logs and names match what the code actually does.

The TAG constant in OrderReviewFragment is built from BaseOrderFragment.class.getSimpleName(). Anything this fragment logs under TAG is labeled as coming from the base class. Sibling fragments that inherit from BaseOrderFragment probably use the same string, so filtering logs by screen is unreliable. The fix is to take the name from OrderReviewFragment itself. I won't hardcode a literal, because a literal would go stale if the class is renamed.

In the doorman exchange text, the value built from R.string.pickup_after_time is the pickup start time shown as an "after" time. The comment above it says exactly that, but the variable is named pickupBy. That name echoes deliverBy just below and misleads readers about which bound is shown. I'll rename it to pickupAfter. It is only used as the argument to pickup_description_front_door, so the displayed text doesn't change.

This is part of a broader naming cleanup that also touches EmailRegistrationFragment and TimeWindowPickerFragment. There's nothing behavioral to test beyond checking that the review screen's text is unchanged and that its logs now carry the class's own name.